On the post comment screen, the calls that like, report and delete a reply are private to the activity. The dialog and click handling that triggers them should live in separate classes in the same package. Replying, liking, reporting and deleting must keep working, and the results must still reach the post screen.

Right now `deleteReply`, `reportComment` and `likeReply` are private. `deleteReply` addresses a reply as commentId/replyId. `reportComment` uploads its JSON with upJson and hands the module to its callback. `likeReply` passes the row position to its callback. Because they are private, only code inside the activity can call them. So the confirm dialogs and item handlers that fire them cannot move into their own classes. `MarketPostContentActivity` is moving its listeners and callbacks out into named classes, and this screen probably needs the same.

I'll drop `private` and make the methods package-private, not public. That gives same-package collaborators access without widening the API. It only works if those classes sit in the activity's package, which I still need to check. The same change goes to the reply and comment methods in `DiscussMessageContentActivity`, `CommentContentActivity`, `ComicCommentsFragment` and `DiscussMessageFragment`.

A test should open a comment from a post and like the comment and one reply. It should report a reply and see "评论举报成功". It should send a reply and see the header read 总评论（2）, then delete it and see 总评论（1）. On return, the post's comment row should show the like count of 1.